The toString output of BeginUpdateRouterSsidPasswordReq prints the router password and the token in plain text, so any log or debug dump of the request exposes these credentials. Both values should appear masked, while every other field still prints as it does today.

Right now toString in BeginUpdateRouterSsidPasswordReq concatenates every field in declaration order, quoting each value, password and token included. Anywhere this request is logged or printed, the new Wi-Fi password and the session token come out in full. The comment above the method says all fields render in declaration order and that numeric fields are quoted like strings, which matches that behaviour.

I'll keep the structure and field order exactly as it is and replace only the password and token values with a fixed "***" placeholder. I won't drop the two keys, so the output keeps the same shape for anyone reading it. I'll also skip partial masking such as showing the length or the last characters, because that still leaks something. The placeholder goes out whether the field is null or empty, which is fine since it reveals nothing. I'll update the comment to mention the masking. A test should check that toString never contains the real password or token and still contains ssid, devId and the other fields unchanged.